The pay-code screen (`CodeOnPayActivity`) still depends on the old base-library helpers for alerts, toasts, logging, empty-string checks, permission requests and the password keyboard. It also routes scan results to the old standard value-added main activity. Those helpers are being retired in favour of the shared platform modules, and the neighbouring pay-code classes are moving to them too. The activity needs to build and behave the same against the shared modules: the same alert text, password-rule toasts, scan routing and keyboard-confirmed payment. Otherwise the pay-code feature breaks once the old helpers are gone.

Today `CodeOnPayActivity` draws on a mix of old helpers. `showAlertDialog` builds an `SqAlertDialog` with the message and a single "确认" button whose click does nothing. `showPayCode` returns early through `StringUtil.isEmpty` when `mQRPayCode` is empty or null. `isPayPassWordInRules` reports an empty password, or one shorter than 6 or longer than 20 characters, through `CommonUtils.showToast`. `onActivityResult` logs the scan result with `SQLog.e`. When a handler is registered under `ValueAddedStandardMainActivity`'s class name, it forwards the result to that handler and finishes; otherwise it drops the result. The scan permission goes through `PermissionRequester.requestPermissions`. The keyboard OK button is a plain `View.OnClickListener` that reads `keyBoardWindow.getKey()`.

The need comes from the move to shared modules. `ScanPermissionsListener` is to implement Dexter's listener types and log through `Logger.error`. `CodeOnPayPwdPopWindow` is to build a `CommonDialog` with a positive listener instead of `SqAlertDialog`. The activity moves with them, so I am moving every one of its old references at once rather than leaving a half-migrated class.

Most swaps are one-for-one. `SQLog.e` becomes `Logger.error` with the same tag and text. `CommonUtils.showToast` becomes `ToastUtil.showMessage` with the same string resource. The empty-string check becomes `TextUtils.isEmpty`, which is true for null or zero length. That matches the documented intent that an empty or null code leaves the screen untouched. I still need to check whether the old `StringUtil.isEmpty` also treated blank or "null" strings as empty, since that would change what counts as a code.

For the alert I use the `CommonDialog` constructor with a null title, the message, no negative text, "确认" as the positive text, and `true` as the last argument. The old button had an empty click handler, so no listener is needed. I still need to confirm what that boolean controls and that the positive button dismisses the dialog by itself. The permission call becomes `requestMultiple`, which should match the multi-permission listener that `ScanPermissionsListener` now implements. The handler lookup switches to `ValueAddedMainActivity`'s class name. The lookup and the fallback stay as they are: if no handler is registered, nothing is sent and the screen stays open. I need to make sure the business activity actually registers under that name, or scans will be silently dropped.

The keyboard is the only place where behaviour changes shape. The new `PswdKeyBoardWin` takes `PswdKeyboard.OkClickListener`, whose callback receives a `PswdEntity`. So instead of pulling a key from the window, I pass `solvetecKeyboard.pinEncrypt(entity)` into `requestPayWithPwd`. I considered keeping a `getKey()` call on the window, but the entity-based callback is the library's intended path. I need to confirm that `solvetecKeyboard` is initialised before the window can fire OK, and that `pinEncrypt` yields the form the pay request expects. The cancel listener becomes `PswdKeyboard.CancelListener` with an empty `onCancel`, matching the current no-op.

A test should pin down the following:
- The alert shows the given message with a single confirm button.
- An empty or null pay code leaves the images and text unchanged.
- An empty password, a 5-character password and a 21-character password each toast the verify message, while 6 and 20 characters pass.
- A successful scan with request code 100 reaches the handler registered for `ValueAddedMainActivity` and finishes the activity, and does nothing when no handler is registered.
- Pressing keyboard OK calls `requestPayWithPwd` with the encrypted value derived from the entity.